Two things go wrong in report formulas. A select statement cannot take a negative number as a case value: "case -1:" is rejected, although "case 1:" works, so negative codes have to be handled with workarounds. Also, a name that is already a formula or a database field is still looked up as a parameter. A same-named parameter can then interfere with how the name is resolved. Negative case values should work, and parameters should only be consulted for names that are neither formulas nor fields.

In the select handling, each case value is read with expression() and then passed to ftoj.checkCaseList before it becomes an equality test against the selector. A plain literal works. "-1" is parsed as a unary minus applied to 1, which is probably an operation node rather than a constant, so checkCaseList refuses it. I'd rather not change checkCaseList to fold arbitrary expressions. The narrow fix is in the parser: when the current token is the operator "-" and the next non-blank character (found with skipBlank(pos)) is a digit, I read the number token myself and build a negated constant. It becomes ftoj.doubleConstant if the text contains '.', 'e' or 'E', and ftoj.longConstant otherwise. Anything else, such as "-x" or "-(1)", still goes through expression() and gets whatever checkCaseList does with it today. A blank between the minus and the digits is accepted. Long.parseLong assumes the number token is a plain decimal integer, so I should check how the tokenizer forms number tokens.

For name resolution, the current code calls container.getParameterType(name) unconditionally, right after looking up a formula of the same name. If the name is a formula or a database field, that lookup is wrong, and a same-named parameter can probably shadow the field or get registered as used. I'll only ask for the parameter when other is null and container.getDbSQLType(name) is null. The self-reference check and the later formula and field branches stay as they are.

I'll also update the class comment so it lists the built-in functions, select/case/default and import. Tests should pin down several things. "case -1:" and "case -2.5:" should match the right branch. "-x" as a case value should behave as before. A field that shares its name with a parameter should resolve to the field, and a formula should win over a same-named parameter.